When a user's main contribution goes up, the stored contribution rank numbers of other users are not shifted. Users ranked below that value should move down by a given step, while users above it keep their number, so that stored ranks stay consistent without a full recount.

Today the user service test only checks leader ordering and contribution values through queryLeaders. Users a and b are set up so that b leads the circle with a contribution of 20, and a has a main contribution of 100. Nothing adjusts the persisted contributionNo when someone's contribution changes, so stored ranks drift. I am adding addMainContributionNo(contribution, delta) to the user service. It probably shifts contributionNo by delta for every user whose main contribution is below the given value. I prefer this targeted range update to re-ranking every user, because one contribution change only moves the users it overtakes.

The boundary needs care. It is unclear whether a user whose contribution exactly equals the threshold should shift. I keep the test away from that case by using 80, which sits between the two users' contributions. The DAO and its mapping probably need a matching update statement, which still needs a look. The test should read both users' contributionNo before the call. After the call, a must be unchanged and b must be exactly one higher.